The table data classes for the app are being consolidated into a single model package. Other screens such as the table list and the main activity now use that model, and it names a table's network address by its IP. The UDP discovery service still depends on the old table class and the old address accessor. It needs to use the shared model so the project builds and every part agrees on one table type.

UdpServices keeps a `tables` list and updates it from two discovery paths: the incoming UDP packet handler and the loop that walks `addresses` with a search result. In both, it finds a table by comparing its address to the sender's address or the probed one. On a match it refreshes `lastSeen` and updates the name if it differs, and only in that case sends the CHANGE_NAME broadcast when that table's address equals `TcpClient.serverIp`. The service imports TableInfo from `app.build.core.util` and calls `getAddress()`. The consolidated class in `app.build.model` exposes `getIp()` instead, and MainActivity and the table list already import from there. The service therefore needs to move as well, or those classes would be reading a list of a different type.

My fix is to change only the import and swap `getAddress()` for `getIp()` at all four comparison sites. I'm not adding a `getAddress()` alias to the new class, because that would keep two names for one field. The matching logic, including the `substring(1)` that strips the leading slash from `InetAddress.toString()`, stays exactly the same. I should also check the rest of this service, such as where new TableInfo entries are built or stale ones pruned, against the new constructor argument order and the accessors that remain. A test should put a known table in `UdpServices.tables`, feed a packet or search result from that IP with a new name, and check that the name and lastSeen update. It should also check that CHANGE_NAME is broadcast only when the IP equals `TcpClient.serverIp`.